In ActivityFragment, the two click listeners for the popup menus are called `listener` and `listener2`. The names say nothing about which menu each one serves. They should be named after the time-sort menu and the selection menu so the wiring in `updataUI` is easy to follow.

`updataUI` builds a `TimeSelectPopmenu` and hands it `listener`, then builds an `ActiviSelectPopMenu` and hands it `listener2`. The javadoc on `listener` already calls it the listener for the time-sort menu. `listener2` has only a generic comment about implementing click handling. Anyone reading the setup code has to jump to each field to find out which menu it belongs to, and the numbered suffix invites mixing them up. I'm renaming the fields to `timeClickListener` and `selectClickListener`, matching the popup classes they are attached to. I'm not merging them into one switch or moving them into the popup classes, because that would change behaviour, and this is purely a naming cleanup like the similar ones happening in the sibling fragments and adapters.

The bodies stay untouched. Only the two declarations and the two `setonClickListen` calls change. Both fields are non-private members, so I still need to search the project for any other references to `listener` or `listener2` on this fragment. There is no behaviour to test beyond the build compiling and both menus still reacting to clicks as before.